The dispatcher that routes tagged view actions refers to several collaborators by names that no longer match what they are or do. The offer dialog's product is cast to the wrong product type, the course-change handler treats its target as a level request, the spelling answer check names the wrong fragment, and several calls (the course list scroll, the course id loading, the word sound, the billing queries) use names that hide or misstate their purpose. The dispatcher should use the real names so that it compiles against the renamed classes and tells readers what each branch actually does, with no change in behaviour.

Today the dispatcher's switch branches cast their stored primary and secondary objects to types whose names are leftovers. In the default branch, the offer dialog's product is treated as a SubscriptionProduct and prepared, a TaggedHandler and a PurchaseHelper are built with byte tags 14 and 17, and a PurchaseCallback with tag 18 goes into a purchase call. In case 4 the secondary is a LevelRequest, the courses fragment is looked up under "courses_main_fragment" as a CoursesMainFragment, its recycler view is moved with an unclear p0(0), and its courses come from InfoGoalListener.load(). Case 18 treats the secondary as a ProgressFragment even though it holds a letter-board style answer check, and the billing helper near the end calls queryProducts for a pair of SKUs and queryProduct for a single token.

The classes these names point to are being renamed across the project, which is why this file needs to follow. The related handler elsewhere already moves from ScreenHost to BaseFragment and renames both the call and the comment that described an account-id check, so they name the daily challenge cooldown check the code really performs. That is the same problem here: names that suggest one thing while the code does another. The fix is to use the names that describe the real role: ProductInfo with updateState, GcTask, PurchaseTabHelper with showAd and an OfferPurchaseCallback, ReviewDelegate, CoursesFragment, smoothScrollToPosition, collectIds, LetterBoardFragment, and for billing queryInAppWhenReady and querySingleSubscription.

I prefer renaming over wrapping the old names in adapters or leaving casts to the old types with comments. The casts would fail to resolve once the classes are renamed, and adapters would keep the misleading vocabulary alive. The byte tags (14, 17, 18), the fragment tag string, the drawable ids and the playSequence code 102 all stay exactly as they are, since they carry behaviour and nothing about them is misnamed.

The one spot that is more than a rename is the sound call in case 18. It currently builds a sound from the whole currentWord and calls build() on the result. Under the new names it plays currentWord.soundId with the same 500L delay and false flag, and passes getDuration() to playSequence. I need to confirm that the old buildSound path really read the word's sound id and that build() returned the duration, because playSequence probably uses that number for timing. If it did, the behaviour matches. If it didn't, this branch changes and I want to know before going ahead. The same care applies to queryInAppWhenReady: the name suggests it waits for the billing connection, so I should check that the old queryProducts did the same.

Beyond this file, every other caller of these renamed types and methods has to move too, including the handler that already switches to BaseFragment and DbManager.getInstance. Case 4's null checks on the fragment and its recycler view must stay as they are, and so must the case-insensitive answer comparison in case 18.

Since this should not change behaviour, a test should pin down what each branch does. In case 4 the selection resets to -1, the list scrolls to position 0 and needsRefresh becomes true. In case 18 a matching answer, in any letter case, plays the word's sound and hands its duration to playSequence with code 102, while a wrong answer calls onWrongAnswer. In the billing path, two tokens go to the multi-SKU query and a single token goes to the single-subscription query.